The subsystem list screen in the Axiom2 component, along with several sibling screens, looks up its layouts, view IDs and strings through an `AppResources` holder imported from the `unnamed` package. That holder does not resolve to the app's real resources, so the screens cannot build against the project. Lookups such as the subsystem layout, the `rv_subsys` list, the footer add button and the add-subsystem dialog texts need to point at the application's actual generated resources. That lets the fragment inflate, find its views and show the right toasts and dialog labels.

Right now `SubsysFragment` imports `unnamed.AppResources` and reaches resources through three nested groups. `LayoutIds` provides the fragment layout and the footer layout. `ViewIds` provides `rv_subsys` and `iv_add`. `StringIds` provides the toast texts (`kErrorDeviceNameNull`, `kErrorDeviceNameExist`, `arming`) and the add dialog's cancel, confirm, title, message and hint. It is unclear what `unnamed.AppResources` is meant to be. It does not line up with the project's generated resource class, so none of these references resolve to real resource IDs. The fragment therefore cannot compile or inflate anything.

The real resources live on `com.hikvision.hikconnect.R`. Its standard nested classes are `layout`, `id` and `string`, and they map one to one onto `LayoutIds`, `ViewIds` and `StringIds`. The resource names themselves look like the real XML names, such as `fragment_subsys_axiom2_axiom2_component`, `sub_sys_dev_footer_layout_axiom2_component`, `hc_public_cancel` and `add_sub_sys`. So I only need to swap the container, not the leaf names.

I could replace every `AppResources.X` with `R.X` and import `R` directly. I prefer importing `com.hikvision.hikconnect.R as AppResources` instead. That keeps the `AppResources.` prefix at every call site, so each line changes only in its group name. It also keeps the same convention across the other Axiom2 files I am fixing in the same pass: `RemoteCtrlSettingActivity`, `MaintainFragment` and `DeviceFragment` get the identical import alias and the same group renames. A direct `R` import would work just as well, but the alias makes the touched code read uniformly and keeps the change mechanical. In `MaintainFragment` and `DeviceFragment` I also replace the `unnamed` scheduler imports with the RxJava `AndroidSchedulers` and `Schedulers` packages. `SubsysFragment` does not import those, so here only the resource import changes. Its other `unnamed` imports, such as `Axiom2CacheManager`, `Axiom2DataManager` and `Axiom2MainContract`, are a separate concern, and I leave them alone.

The main risk is that a name exists under the old group but not in `R`. Any mismatch surfaces as a compile error, not a silent wrong lookup, which is reassuring. I still need to check that `rv_subsys` and `iv_add` are declared in the respective layouts. If `iv_add` were missing from the footer layout, `findViewById` would return null. Because `addButton` is only used through safe calls, the click listener would then silently never attach. I also want to confirm that `showToast`, `setNegativeText`, `setTitle`, `setHint` and `builder.setMessage` accept a string resource `Int`. If any of them expects a `String`, the call would need `getString`.

Behaviour otherwise stays as it is. The root view is inflated only when `rootView` is null. The footer is inflated without a parent. An empty name reopens the dialog with a toast. The duplicate-name check still skips the slot being reused. A tap on an arming subsystem still only shows the `arming` toast.

For testing, the first gate is that the module compiles with the alias import. After that, an instrumented or manual check should open the subsystem tab and confirm that the list and the footer add button appear. Tapping add should show a dialog with the correct title, message, hint and buttons. Submitting an empty name should show the name-null toast. Submitting a name used by another subsystem should show the name-exists toast. Tapping a subsystem while it is arming should show the arming toast.